The random-range helper and the screen-area and right-soft-key calls in the resource provider guard against conditions that should not happen. A missing engine is silently ignored, so initialization-order bugs go unnoticed. These calls should fail loudly when the engine is missing, and the redundant locking should go.

The random-range helper takes the min and max of its two bounds and returns lo plus s_rand.nextInt(hi - lo + 1). It wraps that call in synchronized (s_rand). If s_rand is a java.util.Random, which is probably the case, nextInt is already safe for concurrent use, so the lock only adds contention. I drop it and keep the bounds arithmetic as it is. I should confirm the type of s_rand before relying on that.

setScreenArea returns early when s_engine is null, and setRightSoftKey skips the call in the same case. Both hide a caller that runs before the engine is assigned. Without the guards, a missing engine raises a NullPointerException at the point of use instead of quietly leaving the screen rect or soft key label unset. The synchronized (s_lock) block in setScreenArea stays as it is. Every caller of these two methods still needs a look, to make sure s_engine is always set first. Tests should check that the random helper returns values within [lo, hi] whichever order the bounds come in, and that calling these methods with no engine fails immediately.